The match screen's photos tab has no test for what happens when a new photo reaches the match album while the tab is open and has already paged in more than its first batch. After the screen's refresh, the tab should show the new total and keep every photo it already had, with the new one added rather than the list being cut back to a single page. I also want the match tests' helper for getting a tab's view to show that tab itself, so tests cannot forget to do it.

In the match tests, `page(a, i)` only looks up the fragment tagged "android:switcher:" plus the pager id and index, and returns its view. It does not move the pager. Callers first have to call `showPage(a, i)`, which sets the current item without smooth scrolling and idles the main looper. A ViewPager probably only creates fragments near the current item, so forgetting `showPage` probably leaves the fragment missing and the lookup failing with a null. Most tests already pair the two calls.

I will fold that work into `page` itself: set the current item with no animation, idle the main looper, then look up the fragment. `showPage` then has no purpose and goes, and the tests that called it just call `page`. This is better than keeping both helpers, because nothing ties the two calls together and the next test could leave one out. While I am here, `open` can build its intent inline. It can be a bare `new Intent()`, with "matchId" added only when one is given, and no application context. The photos test's wait also checked that the home view exists; I think waiting for the "1 - 1" result is enough. The fully qualified GridView becomes a plain import.

The new test opens match "10" and waits for the result. It takes page 3, waits for the grid to show 10 items, and asks the adapter for the view at position 9. That should load the next batch, as the existing photos test shows, and bring the grid to 12. Then it sends an `UploadPhoto` using token "tok-fan", a temp .jpg file, the title "New" and "13". The callback stores the returned JSONObject so the test can wait until the upload has answered. I am not sure yet what "13" names here; probably the album or match the fake backend expects, so that needs a check.

To get the refresh, the test has to move time forward. It carries the same `@Config(instrumentedPackages = "com.galmebex.android.app")` as the timer test, so the app's clock follows the looper. Inside the wait I idle the looper a minute at a time until the records text reads "13". Then I assert the adapter holds 13 items. That number is the real point of the test. A refresh that swapped in only the first page would give 10 or 11, not 13. The test checks the count only, not where the new photo lands in the grid.

Other parts may need to change for this to pass. The album fragment builds its photo-count text from `context.getResources()`. If a refresh result arrives when the fragment has no context, that probably crashes, so it needs a guard on `context` not being null. Moving `page` to select the tab can also change when fragments attach. The comments tab probably needs to load when it is attached once the match id is known, through `onAttachFragment` in `MatchActivity`, so tests that reach it do not find it empty. The multimedia tests' `open()` can return the activity directly, since no caller uses the controller.

The old tests must still pass with the new `page`. The events test and the timer test should behave the same without their separate `showPage` call. The photos test should still see "12" records, the album name, "Photos", and 10 then 12 grid items.